Map marker icons are built from inflated views through an unclear helper class that sits in an internal measurement package and has nothing to do with maps. It makes marker code hard to read and fragile. Marker icons should be created through the standard Maps API instead.

In LocationProviderActivity, two places build a marker from customMarkerView. Each turns the view into a bitmap with c_2.c(this, customMarkerView), then passes the bitmap to c2_2.k to get the icon. c2_2 is imported from com.google.android.gms.internal.measurement, and its method names give no hint of what they do. Within the marker calls, k evidently turns a bitmap into a marker icon. BitmapDescriptorFactory.fromBitmap from the maps model package says that directly, so I'll swap the import and both call sites. The bitmap step through c_2.c stays as it is.

c2_2 is also used outside marker code. ResultHandler has the same bitmap-to-icon call. ClassPathFileSystem and the premium screen activities use c2_2.o to wrap a provider in a Lazy, which is what LazyKt.lazy does. So those move together, and c2_2 can go. Other users probably exist and still need a look. A check should confirm the markers still show the inflated custom view at the same position.